The pickup branch of the location callback in SdkMapMenuNavigation is hard to read. It copies the cart store field into two throwaway locals, cartStore and cartStoreForOrder, before each null check. That noise makes the order of the pickup chain harder to follow. The code should read more simply and behave exactly as it does now.

In the pickup path, the code wraps an UpdateFulfillmentType(PICKUP) action and then builds two chained steps. The first step maps the cart through PickupFulfillmentMapper. The second consumes the order through PickupOrderConsumer and is kept in this.disposable so a later location choice or the lifecycle callback can end it. Before each step the code copies this.cartUpdateUseCase into a fresh local, checks it for null, throws null if it is missing, and passes the local along. The locals add nothing: each one is used once, right after its own check. So I drop them and use cartUpdateUseCase directly at both checks and both calls. I leave the helper calls in place, even though names like e.d.b.a.a.a are unclear.

One difference matters. The field is now read at the check and again at the use, instead of once into a local. If another thread could reassign cartUpdateUseCase between those two reads, the outcome could change, so I should probably confirm it is only set during setup. I keep both null checks and the throw-null behaviour, and I leave the legacy branch alone. A test should pin down that picking a location in pickup mode still runs the mapper and then the consumer in that order and stores the resulting disposable. It should also pin down that a missing cartUpdateUseCase still throws before anything is subscribed.